On the edit-address screen, deleting an address reads the id from the address bean. When that bean is absent or its id doesn't match the address being edited, deletion can fail or target the wrong entry. Listeners notified of the deletion can also receive the wrong id. Deletion and the notification should both use the address the screen is editing.

Today the confirm dialog's sure button calls presenter.deleteAddress with addressBookBean.addressId. The delete-success callback sets RESULT_OK, then posts addressBookBean.addressId on the "delete_address" RxBus tag and finishes. The activity already has an addressId field, which is probably set on every entry path. Reading through addressBookBean ties deletion to that bean being present and current. If the bean is null on some path, the click throws. If it is stale, the wrong address is deleted or reported.

I'll switch both spots to the activity's addressId, keeping the request and the RxBus event on one source. I'd rather not add null checks on addressBookBean, because the bean isn't the right source for the id anyway. I still need to check where addressId is assigned, so it's never unset when the delete button is visible, and that its type matches what RxBus subscribers of "delete_address" expect. A test should open the screen and delete, then confirm that the presenter gets that id and the RxBus event carries the same value.